The game-profile update mutation and its sibling operations do not build cleanly against the current generated GraphQL support code. UpdateGamePlayerProfileMutation declares its optional nickname and avatar fields without type arguments, so the variable serializers cannot tell what each one holds. It also refers to a selections holder name that no longer matches its fields object. The class should type-check again, keep sending only explicitly set variables, and select the right root fields, so that profile updates keep working end to end.

Right now UpdateGamePlayerProfileMutation declares nickname and avatar as a bare Optional. In serializeVariables they are checked with `is Optional.Present<*>` and then handed to PresentAdapter with a nullable string adapter, and to the avatar input serializer. Without type arguments, Kotlin cannot connect those values to the adapters' expected types. The fix is to give the fields real parameters: Optional<String?> for nickname and Optional<GameAvatarInput?> for avatar. The latter means importing GameAvatarInput from the graphql types package. After that, the smart-cast checks can be written as plain `is Optional.Present`.

I'm keeping Optional rather than switching to plain nullable fields. The class doc is explicit that absent variables must be left out entirely rather than sent as null. Optional is what separates "not set" from "explicitly null", and a nullable type would lose that distinction. Each variable is written only when it is Present, and that behaviour stays as it is.

rootField currently points at UpdateGamePlayerProfileFields.root. The selections holder now exposes updateGamePlayerProfileFields, so I'll reference that instead. The sibling operations need the same kind of rename. CreateGamePlayerProfileMutation moves to createProfileFields and gains a generic Mutation<CreateProfileMutationData>. GameInfoQuery, GameModeChallengeIdQuery and GamePlayerGameplayQuery each get a new field name. The taxi queries swap QueryType.Query for QueryArgumentDefinitions.queryType.

A test should pin down three cases. Absent nickname and avatar must produce an empty variables object. Present(null) must write an explicit null. A present avatar must serialize as a nested object under "avatar". The root field's selections should also be checked against the renamed holder.